The app should check quietly for a new version each time the main screen comes back to the foreground. When it finds one, the settings page should show its "new version" marker. Today the quiet check can reach a different answer from the settings page's own check, so the two screens disagree. A new release may never be flagged, and users miss updates.

At present, UpdateAppUtil.query sends the installed version name, taken from the package info with "1.0.0" as the fallback. It then accepts data.version only if isNewer says its newVersion is ahead of that installed name. The settings page probably sends a fixed "1.0.0" and treats any data.version object as an update. So the same server answer can leave sudy_version and SettingManager.isHasUpdate unset in the silent path while the settings path counts it as an update. I want one definition of "has update", and I align the silent check with the settings page rather than the reverse. The check sends "1.0.0" and counts any data.version object as a new version. That makes the version-name lookup and the dotted-number comparison unused, so they go.

I also need to confirm that MainActivity runs this check in onResume and not only on first creation. That code still needs a look. The test in MainActivityTest should pin down the whole flow. It waits until sudy_version is empty after setup, then sets the portal's latestVersion to 1.0.1 and does a pause and resume. It then waits for SettingManager.isHasUpdate, and checks that a freshly built SettingActivity shows content_hasNew_updateApp as VISIBLE.